In the tool switch popup menu, the field that holds the file archive panel is named `controller2`. The class also has a field named `controller`, which holds the group tree. The two names suggest they are related when they hold unrelated objects. Anyone reading the action handling has to check the declarations to learn which object gets each command. Please give the panel field a name that says what it holds, so the menu's dispatch code reads clearly. The menu must behave exactly as it does now.

The popup menu keeps two collaborators. The private field `controller` is typed as `FileArchiveTree` and is commented as the group tree of the file archive. The private field `controller2` is typed as `FileArchivePanel` and is commented as the panel that menu actions are passed to. The constructor assigns `controller2` from its own parameter, which is also called `controller`. The action handler then sends almost every command to `controller2`. That covers the imports, the export and CSV export, clear, the search dialog, the YouTube download, the consistency check, resetting hits, statistics, reanalysis, BPM calculation, ID3 reading and the final sync check.

The trouble is only the name. `controller2` tells a reader nothing, and it looks like a second instance of `controller` when the type is completely different. A reader of lines like `controller2.resetHits()` has to scroll up to work out that the target is the panel and not the tree. The declaration comment already calls it the "file archive panel", so `archivePanel` fits the comment and the type.

I could also rename the `controller` field or the constructor parameter, since the parameter shadows a field of a different type, which is confusing too. I am keeping this change narrow on purpose. The field is private, so every reference to it is in this class, and renaming it cannot affect other code. Renaming the constructor parameter or the tree field would touch more lines and mix two clean-ups together. I am leaving those for a separate change if they are still wanted. In the constructor, the assignment becomes `this.archivePanel = controller`. The `this.` prefix is no longer needed to tell the field from the parameter, but keeping it is harmless.

The control flow of the action handler must stay exactly the same. That includes the import command, which has no `return` and, as its comment says, falls through to the next check. It also includes the sync check at the end, which has no return because it is last. Only the receiver's name changes. No method signature changes, no call is added or removed, and the order of the checks stays as it is. The IDE rename should catch every use. I still need to search the class for any leftover `controller2`, for example in parts of the file I am not editing by hand, so that it still compiles.

Since this is a pure rename, compiling is the main check. A useful test would create the menu with a stub or mock `FileArchivePanel`, fire an action for each command name, and check that the matching panel method is called exactly once. The import command is a special case: it should trigger `openWidgetDialog` and then continue into the later checks as it does today. That test pins down the current routing, so this rename and any later clean-up of the constructor parameter can be checked against it.